The current-position screen's stock-info loading can't be reached from outside the activity. Its inner position holders also have no plain handle on the enclosing activity. Tests and collaborating code need to trigger a stock lookup by code directly, and holders need to reach their activity. This should work without changing behaviour.

Right now loadStockInfo(String code) in CurrentPositionActivity is private. It builds a CurrentStockInfoCallback for StockInfo and a params map keyed by "code". Because it is private, a test in the same package cannot call it. PositionHolder is an inner class whose comment says each holder needs the enclosing activity, but it only reaches the activity through the implicit outer reference. I want to relax loadStockInfo to package-private and give PositionHolder a final activity field set to CurrentPositionActivity.this. That makes the dependency explicit and readable from tests and subclasses. Making the method public or adding a separate accessor would widen the API more than needed. Package-private matches what I'm doing to checkAmount in AdmireActivity.

The method body stays as it is. Only visibility changes, so callers keep the same behaviour. A test should call loadStockInfo with a code and check that a request goes out with that "code" parameter. It should also check that a holder's activity field is the hosting activity.